The form input widgets, including the plain text field, the password field and the radio button, use underscore-prefixed names for parameters and some locals: _evt, _e, _v, _w, _h, _x, _y, _txt. They also use vague names such as ss. This clashes with ordinary Java naming and makes the event and sizing code harder to read. Parameters and locals should get plain descriptive names, and the text field and the others should be brought in line together. Behaviour must not change at all. This is a readability cleanup only, so every public and protected signature keeps the same types and method names.

The text input class carries a leading-underscore naming habit on nearly every parameter. It shows in setPreferredSize, caretUpdate, onElementAttrChange, setBox, setPainterSize, draw, syncDom, processEvent, processFocusEvent, the two focus helpers, handleEvent and setFontHints. The same habit appears in a local _txt inside the deferred runnable in onDocumentChanged, and getColumnWidth holds the system property value in a local called ss. None of this is wrong, but it reads as noise, and ss says nothing about what it holds. The password field and the radio button share the same shapes and the same names, so I want to clean them up at the same time and keep the three classes looking alike.

My rule is simple. Event parameters become e. Sizes become width and height, coordinates become x and y, and the canvas flag becomes isInCanvas. The Graphics parameter becomes g and the CSS attribs parameter becomes css. The element and attribute pair becomes element and attr. The truncated text local becomes txt, and ss becomes colWidthChar, since it holds the value of ice.pilots.html4.colWidthChar. I am only renaming. Parameter names are not part of Java's override or overload matching, so every overridden Swing method and every interface method keeps its contract.

One rename needs care. In setBox the parameter becomes box, the same name as the field. The assignment must become this.box = box, or it silently assigns the parameter to itself and the field stays unset. The following call, view.checkAwtTree(box, this), then refers to the parameter rather than the field. That is the same value right after the assignment, so behaviour is unchanged. The same shadowing applies in the password and radio versions of setBox, and I handle them the same way.

I also check that no other rename shadows anything. In processEvent the new e and the existing ke are distinct, and comp is untouched. In caretUpdate, dot and mark still come from the event. In the runnable inside onDocumentChanged, txt is local to run() and the truncation logic stays exactly as it is. The caret is still clamped when pos > maxLength, the text is cut with substring(0, maxLength), and the caret is then restored. The field receiver in the runnable sits inside an anonymous Runnable, so I confirm that getText and setCaretPosition still resolve to the outer component. They do, because nothing named txt or e exists on the outer class. In getColumnWidth, the null and single-character check, the charWidth call and the fallback to super.getColumnWidth() all stay the same.

The alternative would be to also tidy comments or restructure the duplicated processEvent and onDocumentChanged code shared by the text and password fields. I am leaving that out. Mixing a refactor into a rename makes review harder and risks a real behaviour change. Unused parameters such as the element and attribute in onElementAttrChange, the Graphics in the empty draw, and the attribs in setFontHints stay in place, because the interfaces require them.

No test should need to change. A good guard is a test that calls setBox and then checks that the box is stored and that checkAwtTree received it, since that is the one place a rename could break state. Existing behaviour around maxLength truncation should also keep passing: with a cap of 10 and 12 characters typed with the caret at 12, the text should end up 10 long with the caret at 10. Compiling cleanly confirms that no identifier was missed.